The compiled selections for the `ngpStat_aggregatedStatValue` query still point at the old names for the stat-value fragment selections, the field's result type and the `aggregatedStatName` argument. Those names no longer match the renamed type and fragment objects that the rest of the GraphQL data layer now uses. The file needs to reference the current names so the module compiles again and the aggregated stat query keeps requesting the same fields.

Right now `AggregatedStatValueSelections` builds the success fragment from `StatValueFragmentSelections.selections()`. It types the `ngpStat_aggregatedStatValue` field with `StatValueOutcomeType.Companion.type` and builds its argument from `QueryType.Companion.aggregatedStatName`. Related selection files are moving to the new object names. The stat fragment now lives in `StatValueResult` and exposes `selections` as a property. The leaderboard file uses `LeaderboardOption` as the source of argument definitions. So these old references probably no longer resolve. I'll switch the imports and the three references to `StatValueResult.selections`, `TimingEventArgs.type` and `LeaderboardOption.statDefinitionName`. I'll drop the `.Companion` access, matching the direct `Foo.type` style the sibling files now use.

The GraphQL document must not change: the field name stays `ngpStat_aggregatedStatValue`, and the argument still binds to `CompiledVariable("aggregatedStatName")`. The possible types still include "NGPStat_StatValueNotFoundError". `TimingEventArgs` is an odd name for the field's type, so I still need to check that it really carries the aggregated stat outcome type name. I also need to check that `statDefinitionName` on `LeaderboardOption` is the argument named `aggregatedStatName`. A test should compile the selections and assert the field name, argument name and variable, and that the success fragment contains `statDefinitionName`, `aggregatedStatValueAsInt` and `lastUpdatedAt`.